The share helpers in FileShareUtils pass a bare 65536 as the flags argument when they ask the package manager which activities can handle the share chooser. Someone reading the code has to know, or trust a comment, that this number means "default-only matching", and the multi-file path has no such comment at all. Both call sites should state the flag by its framework name. Behaviour must stay exactly as it is now.

Both the single-file and the multi-file share methods build a chooser and pass it to queryIntentActivities with the literal 65536. They then loop over the returned ResolveInfo entries to grant read access to the content URIs. The single-file path carries a comment that explains the number is MATCH_DEFAULT_ONLY. The multi-file path does not. The checkNotNullExpressionValue message already spells out "MATCH_DEFAULT_ONLY", so code and message disagree in form.

The fix is to use PackageManager.MATCH_DEFAULT_ONLY directly, which needs the android.content.pm.PackageManager import. I'm not adding a local constant, because the framework already provides a named one and a private alias would just be another thing to check. The constant's value is 65536, so the query result and the grant loop that follows behave exactly as before. Once the name says what the flag means, the comment no longer has to explain the number and can keep only the point about granting read access to every resolver. I'll leave the null-check message text alone, since it already matches.

Tests don't really need to change, because this is only a rename of the literal. An existing share test would at most confirm that the resolver list still comes back and grants are still made. It's also worth searching the rest of the project for other bare 65536 flags passed to the package manager.